Two-player games misbehave in several ways. Choosing "None" for the playing time should mean no time limit, but the game ends on time almost at once. A resign command in the move handling is not treated as ending the game. When the turn passes to player 1, the toast names player 2. A capture made on a side's first turn that has a snapshot to compare is missed, so the capture counts come out wrong. We want untimed games to run freely, resign to end the game, the correct name shown, and captures counted from the start.

In render, the playing-time check fires whenever playTime > time in Playing mode. "None" is stored as -1, so the condition is true on the first frame and the side not on turn wins at once. I add a time > 0 guard so -1 sets no limit. Timed games behave as before. In the move handling, parts[1] is either a special command handled in an earlier branch or gets read as a coordinate through charAt(0) and chars.indexOf. "resign" falls into the coordinate path, so I give it its own branch that calls onGameOver(1, 0), which makes player 1 the winner. The toast that runs alongside adding imgPlayer1Xoay says player2Name even though the turn is going to player 1, so it should say player1Name.

onGameOver computes result from the sign of n1 - n2, but it never sets isGameOver itself. Callers such as the timeout path set it first, while the new resign path would not, so I set it inside onGameOver. The capture check has a subtler bug. When lastPlayer2Stone or lastPlayer1Stone is empty, the code stores listStone and returns. That return also skips refreshing both snapshots and the hasAnyMove check, so the other side's snapshot stays stale and the next comparison goes wrong. I drop the early return. The empty snapshot takes the current list, so split gives lastvertices equal to the present stones, nothing counts as captured, and the rest of the method still runs.

A test should play a short 7x7 game. Black's capture on its second move should show lbl_number_black as 1, and a later white capture should show 1 for white. It should also confirm that a game with playing time "None" does not end on time after render, and that the saved record keeps both names.